The data channel ids in PeerLink are bare literals, 1, 2 and 3. Each one is written twice per channel, once for the open call and once for the negotiated Init id. Both peers must agree on these ids, so a typo or an uneven edit would silently break negotiation. Each channel id should be defined once, with a name, and used everywhere it is needed.

PeerLink opens three negotiated data channels: control, which is ordered; input, which is unordered with maxRetransmits = 0; and audio, which is unordered with maxRetransmitTimeMs = 40. For each one, the numeric id appears both as the first argument to open and as id inside DataChannel.Init. Because the channels are negotiated, onDataChannel never fires. The remote peer only finds a channel if it uses exactly the same number. With duplicated literals, one copy can drift from the other, or from whatever the other side of the connection uses.

I'll introduce named constants ChannelControl, ChannelInput and ChannelAudio and use each in both places. The values stay 1, 2 and 3 so the wire behaviour does not change. The reliability options and callbacks stay as they are. Other code that builds these channels or refers to their ids, probably on the peer side or in tests, still needs a look so it uses the same names. A test should check that each channel's Init id equals the id passed to open, and that the three ids are distinct.